The call verification table still talks about its executor, its futures and its helpers through short, meaningless type and method names such as ssv, sss, ssn.c, sfe.a and sdm.q. No one reading it can tell what it returns or which executor runs the merge step. Related classes in the dialer code are moving to descriptive names for the same concepts. This class should read the same way. Every public signature should say plainly that it returns a listenable future, and the batched lookup by creation times should keep its current behaviour.

Today VerificationTable keeps an executor of type ssv. Its public methods (insertCallVerification, getVerificationsBetween, getVerificationsForTimes, getVerifications) are all declared to return sss. The writes and reads go through this.table.write and this.table.read with the transaction objects. getVerificationsForTimes returns ssn.c(sfe.a) when the collection is empty. Otherwise it splits the times with sdm.q and builds one IN query per group. It collects the futures and merges them with FutureTransforms.whenAllSucceedInList(futures).b(...) on this.executor. The logic is fine; the names are what hide it.

Sibling classes such as ReadEntriesForNumbersFn and CallingNetworksDataSource already use names like ListeningExecutorService, ListenableFuture, Futures.immediateFuture, EmptyImmutableMap.INSTANCE, Iterators.partition and FutureTransforms.whenAllSucceed(...).call(...). I'll use the same vocabulary here rather than invent local aliases or wrap the calls. Matching them keeps the codebase consistent and avoids a second set of names for one concept. ReadEntriesForNumbersFn's merge step now uses whenAllSucceed(...).call, where it used rsm.n(...).b before. So the merge here becomes FutureTransforms.whenAllSucceed(futures).call(new MergeVerificationMapsCallable(futures), this.executor). That replaces whenAllSucceedInList(...).b, which was the same combine-then-call pattern. I'll check that whenAllSucceed accepts a List the way the old call did.

The behaviour has to stay exactly as it is. An empty collection still short-circuits to an immediate empty map with no queries run. The partitioning still groups the times, and merging still happens on this.executor. Callers that construct VerificationTable or consume its futures probably need their declared types updated, and those still need a look. A test should cover three things. An empty collection yields an empty map without touching the table. A collection larger than one partition yields one merged map holding every row. Inserts followed by getVerificationsBetween return the expected rows.